The detail screen code passes bare magic numbers to Android APIs, such as -1 for layout sizes, and the same thing happens in scroll, toast and orientation calls. Readers have to decode them or lean on comments. They should read as the framework's named values, with behaviour left exactly as it is.

In SeriesTabContainer, the tab clears the container view and then adds the series panel's root view. The layout params it builds use -1 for both width and height. A comment explains that -1 means MATCH_PARENT, which is a sign that the number alone says nothing. ViewGroup.LayoutParams.MATCH_PARENT is the framework's name for that value, so I pass it for both dimensions. The comment then has nothing left to explain and can go. Runtime behaviour is unchanged: the panel still fills the container, and showLoading still runs afterwards.

This is one part of a cleanup across the detail package. The scroll listener's idle check becomes SCROLL_STATE_IDLE, the share toast's duration becomes Toast.LENGTH_SHORT, and the orientation handler's values become ActivityInfo constants, which needs a new import there. Each name stands for the same number it replaces, so a test only needs to confirm that the panel still fills its parent.